The car-wash tests, and the other screen tests like them, repeat the same Robolectric boilerplate in every test. They cast views to TextView just to read text, dig the class name out of the next started intent, idle the main looper by hand, build a disconnected NetworkInfo on the ConnectivityManager shadow to simulate being offline, and type out the demo phone number and password each time they sign in. This noise hides what each test is checking and invites copy-paste drift between files. I want the tests to read as plain user steps, sharing one way of doing each of these things. Two car-wash checks also overlap with other tests, and I want that duplication trimmed.

Right now CarWashTest reads a label with expressions like `((TextView) row.findViewById(R.id.store_name)).getText().toString()`, sometimes from an Activity, sometimes from a list row, and sometimes from the MapView. It checks navigation with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. It flushes the UI with `shadowOf(Looper.getMainLooper()).idle()`. The offline test fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and installs a DISCONNECTED `ShadowNetworkInfo`. SplashActivityTest repeats that offline block word for word, and MineTabTest and HomeTabTest each have their own private helpers (`tap`, `startedClass`) for the started-activity lookup. The same idea is written four slightly different ways.

I'll put these steps in the shared step classes the tests already lean on. `CarSteps` already has `next` and `idle`, so I'll add a text reader and a started-activity reader there. The offline switch belongs in `TestBackend`, next to `start` and `await`, because it describes the environment and has nothing to do with a screen. The demo sign-in goes in `AccountSteps` beside `signIn`, so "13800138000"/"123456" lives in one place. The other option is to keep private helpers in each test class, as MineTabTest and HomeTabTest do now. That is exactly how the drift came about, so I'll remove those helpers as well.

There are a few edge cases in the helpers. The text reader has to accept both an Activity and a View root, since callers pass activities, adapter rows and the map. It also has to work for an EditText, because the rated assessment's `detail` field is read this way, and EditText is a TextView, so a TextView cast covers it. The started-activity reader must return null when nothing was started. SplashActivityTest and MineTabTest assert null through it, so it can't dereference the intent blindly. It should also consume the intent the way `getNextStartedActivity` does, so that repeated taps in MineTabTest's loop each see their own start. Where a test needs extras or the action, as with `reserve_code` or the ACTION_VIEW of the route install, I'll keep the raw `shadowOf(...).getNextStartedActivity()`, because a class name isn't enough there.

I'll also cut two checks from CarWashTest. In the records test, tapping the first "去评价" row and reading `reserve_code` from the for-result intent overlaps with `rateAWashFromItsRecord`, which opens the assessment from the records list and drives a full rating. Keeping the read-only check on the already-rated row is enough. The store page's `address_layout` tap to `TheFourSShopMapActivity` is a routing concern rather than rating or favouring, so I'll drop it and rename the test to `storePageRatesAndFavours`. I still need to check that the route is covered where the map screens are tested.

Once the helpers replace the inline code, the connectivity and Looper imports become unused in CarWashTest, along with Context and ShadowNetworkInfo. In SplashActivityTest the same goes for the connectivity imports, RuntimeEnvironment and the explicit `LocationClient.setFix`, since the Shanghai fix probably comes from `TestBackend.start` now. I need to confirm that before I drop the call. `shadowOf`, TextView and EditText stay in use in CarWashTest.

None of this should change behaviour. The point to pin down is that every rewritten assertion still checks the same value. The offline tests should still see the "没有网络连接" dialog title, the distance should still match its pattern, and each navigation should still name the same activity class. I'll run the whole test suite, because the helpers are shared and a wrong null-handling in the started reader would break the Splash and Mine tab assertions first.